The generated factory for the end-newline-remover plugin still calls the plugin provider through the companion of TextParserModule. The module is now a Kotlin object, so that reference no longer resolves and the build breaks. The factory should call the module instance directly instead.

Right now provideEndNewLineRemoverPlugin in the factory reaches the provider through TextParserModule.Companion and wraps the result in Preconditions.checkNotNullFromProvides. Once TextParserModule is a Kotlin object, its members hang off the INSTANCE field and there is no Companion field to go through. So the call has to go through TextParserModule.INSTANCE instead. The class doc also says the factory asks "the companion", and I'll reword that to say "the module". The null check stays as it is, and the factory stays stateless.

I could make the provider a @JvmStatic and call it as a static method. But the factory should match how Dagger generates code for object modules, and that is the INSTANCE form. Sibling factories for other plugins in the same module probably refer to Companion too, and I still need to check them. A test should confirm that the factory compiles and that get() returns a non-null EndNewLineRemoverPlugin.